The project does not compile because StartedStrategy, a library copy that binds WorkManager data, calls a static encode-to-bytes helper on CloseableKt that does not exist. The call must resolve so the build succeeds, while the settings screen's padding and background helpers keep working.

CloseableKt currently holds only the settings screen's modifier helpers. paddingXY and paddingAll forward to LayoutModifiers, and background forwards to ModifierBridge, all marked @JvmStatic. StartedStrategy converts values to byte arrays in the way WorkManager's type converters do, and it calls encode on CloseableKt. That call resolves to nothing, so compilation fails. Moving the method into a new class is not an option, because the call site names CloseableKt. It also has to be @JvmStatic so Java callers reach it the same way they reach the existing helpers.

Its body only throws UnsupportedOperationException("library copy"). The app runs the real WorkManager, so this path is probably never reached, and a fake byte encoding would hide a mistake if it ever were. I still need to check that the parameter and return types, Any? and ByteArray, match what StartedStrategy passes and expects. The same build also needs the related converter, scheduler and constraint helpers that these copies use. A test should check two things: the project compiles, and calling encode throws UnsupportedOperationException with the "library copy" message. The padding and background helpers should keep forwarding as they do now.